On the adopt privacy screen, when a user picks a photo and the upload cannot start (for example, while offline), a failure toast appears. The progress dialog stays up, though, and the screen stays locked. The dialog should close on failure so the user can retry.

The identity upload failure callback, IdentityUploadFailureTask, only shows a toast through UiUtil.showToast. Its own doc comment says that, unlike the form failure path, it does not dismiss the progress dialog. So whatever shows owner.activity.progressDialog before the photo upload leaves it showing when the upload fails, and the user is stuck behind a modal spinner. The simplest fix is to dismiss the dialog in run() before showing the message, and to update the comment to match. That puts the dismissal at the single failure point rather than spreading it across callers. Dismissing a dialog that is not showing is probably harmless. Still, I should check that every path that posts this task has actually shown the dialog first.

For the test, I sign in, start the activity with a pid, and allow the camera. Then I click previewView and deliver a photo while AppHost is offline. I wait until exactly one toast has appeared, and then assert that progressDialog is not showing. That pins down both that the failure path runs and that it releases the screen.